The class control panel in the launcher misbehaves whenever its fragment is rebuilt. If the panel's view is destroyed and made again, as on a return from the back stack, switching an app's control no longer updates the list, so the row keeps its old state. If the page is re-created, as on rotation, it can fail outright because the fragment cannot be re-created with no arguments. The panel should keep following changes in both cases and show the class's apps again. The "最近修改" record line should also not print "null" when the time or user name is missing.

PackageListControlFragment takes a viewModelScopeName in its constructor and uses it to pick the shared view model store, so every fragment for one class shares a PackageListViewModel. The only way it is built today is the companion factory, which passes "control_classes_$classId" and sets the arguments afterwards. When the system restores the fragment it calls a no-argument constructor, and there is none. That is the failure on re-creation.

The second problem sits in onCreateView. Setup runs only while rootView is null, and a later call returns the cached rootView and skips inflation, observers and listeners. Yet initObserve registers every LiveData observer against viewLifecycleOwner. When the view is destroyed, as on detach or back stack, those observers are removed along with the view lifecycle, and since the next onCreateView returns early, they are never registered again. The views themselves survive in rootView, so the screen looks fine but no longer hears changeStateResponse, pageInfo, refreshFlag or the curfew and holiday streams.

For the observers I see two routes. I could move initObserve out of the once-only block so it runs on every onCreateView, but that splits a setup the code keeps together on purpose and risks ordering trouble with initAbsViewModel and dealIntent. Simpler is to observe with the fragment itself as owner. The callbacks touch the cached, nullable view fields, which stay valid for the fragment's whole life because rootView is kept, so tying the observers to the fragment's lifecycle matches how the views actually live. I'll update the onCreateView comment to say so.

For the constructor, the obvious idea is to read CLASS_ID from the arguments, but the arguments are assigned only after construction, and the viewModel delegate is built during construction, so they are probably not there when the scope name is needed. Instead I give the parameter a default of "control_classes_$sClassId", with sClassId a companion field the factory sets right before it builds the fragment. A restored fragment then joins the store of the last class opened, which is the class the page showed. One edge still needs a look: if the process is gone and the factory never ran, sClassId is null and the name becomes "control_classes_null", a store nobody else uses; the fragment would then rely on its own arguments through dealIntent to load.

Separately, the record line concatenates lastTime and userName straight into "最近修改: ", which prints "null" for a missing value. Falling back to an empty string for each keeps the label readable.

A test should pin both fixes. It opens the panel, detaches and re-attaches the PackageListControlFragment with commitNow, then flips the switch on the "阅读" row, chooses "关闭管控", and expects tvSwitchState to read "已关闭"; before the fix that row would never update. Then it builds ControlV2Activity from the same intent, calls recreate, waits for rvContent to have children, and checks the same row still reads "已关闭", which shows the restored fragment found the shared store rather than crashing or starting empty.